The class in com.lorvilor.komj.data that represents one book with its chapters is named Score. That is misleading, since scoring and leaderboard code sits right next to it. Rename it so the name says what it is, and update every caller, including the tests.

Right now ChapterTitles.readBooks builds a list of Score objects from the ZBOOK rows, and getBooks and getBook return those. The class's own doc comment calls it "One book with its chapters", and its id is the book's number. The name Score collides in meaning with ScoreRule, ScoreStore and ScoreBoard, so it confuses readers. I could add a new class and deprecate the old one, but the type is internal to the app, so a plain rename to Book, with its file moved to match, is cleaner. Behaviour stays the same: only the class name, its constructor, and the signatures that use it change.

Every importer has to follow: ChapterTitles, ScoreRule's onAnswer and matchesRoundType, the leaderboard and medals activities, Book.isRepeatableIn, and the two Robolectric tests. In QuestionFactoryTest only the import, the List type and the loop variable type change. Some local variable names like score can stay for now. The existing test, which walks every chapter of every book and checks the questions, already pins down that getBooks still returns the full list.